The response handlers and click listeners contain leftover noise: redundant casts of a String to String, unused locals such as an int read from a MARKER constant, unused AppConfig.Companion references, and pointless Objects.requireNonNull calls before writing to AppConfig.instance. This makes simple callbacks hard to read and review. Clean them up so each handler reads plainly while behaving exactly as before.

In SubcategoryResponseHandler, onResponse receives a String named obj and immediately casts it to String again. It reads StatusSplashActivity.MARKER into a local that nothing uses, and binds AppConfig.Companion to an unused local. It then copies AppConfig.instance into cfg, calls Objects.requireNonNull on it, and assigns cfg.subcategory. Only the parse matters: take the "video" array, read "subcategory" from its first element, run the Intrinsics null check, and store the value. An empty array or a malformed body throws, the catch logs under the "zzzz" tag, and subcategory keeps its previous value. I keep all of that intact. I rename the parameter to response, drop the cast and dead locals, and write AppConfig.instance.subcategory directly. If instance were null, the direct field write would still throw inside the try, so the outcome is the same as with requireNonNull.

Once the MARKER read goes, the StatusSplashActivity import is unused, and so is java.util.Objects, so both imports come out. The same pattern repeats in SplashResponseHandler, SplashRunnable and the fav-list, video-list and main-menu click listeners, so I apply the same edit to each. Whether any MARKER constant is still referenced anywhere after that needs a check. This is a behaviour-neutral refactor. A test should pin down that a valid body updates subcategory and that an empty "video" array leaves the prior value untouched.